The adapters load row images through an unclear short-named API (d.d.a.d_2.f(...).a(...)), which makes the image code hard to read and maintain. Image loading should go through the readable public Glide API, keeping each row's current behaviour.

In PetDetailAdapter2, image and video rows both show the thumbnail from getImg_url, and the call goes through d.d.a.d_2.f(context) with an options object of type d.d.a.h.h_2, chained as .b(MIN,MIN).e(white).b(white).f(). Only video rows get the play overlay and click handler. The same options chain appears in ImageListAdapter and ProductDetailAdapter, where it maps to override, placeholder, error and fitCenter. I'll use that same mapping here so this row keeps the same sizing and white placeholder and error colour, finishing with into on the image view.

I'm translating call for call rather than changing behaviour. In particular, I'm not adding a disk cache strategy here, because this call site never had one, unlike the sibling adapters that chain s.a. I need imports for Glide and RequestOptions, and I should check that the project depends on the Glide artifact. The other adapters move over in the same way. A test should confirm that a video row and an image row both still request the nodeDetailUrl thumbnail.